Copying an AstroObjectGenerator fails with a NullPointerException when the source generator has no Poisson random source set. Copying should work whether or not a simRandomPoisson is present, so generators built without one can still be duplicated across fields.

The copy constructor currently builds a new SimRandomPoisson from astroObjectGenerator.simRandomPoisson.getIseedIndex() without checking that field. When the source generator never had a Poisson generator assigned, that dereference throws, and the copy fails before setFilter() runs. The simplest fix is to create the new SimRandomPoisson only when the source one is non-null. In that case the copy's simRandomPoisson probably just stays at its default of null, matching the source, though I should confirm it is not initialised elsewhere. I am not tackling the TODO about a proper copy method that avoids repeating seeds and streams; that is a separate concern.

I also need to check whether setFilter() or later code expects simRandomPoisson to be non-null, because a null-safe copy could push the failure further down. A test should copy a generator whose simRandomPoisson is null and confirm the copy succeeds with a null field. It should also copy one that has a Poisson generator and confirm the copy's seed index matches the source's.